The cursor-position logic for the entry-date screen in RemoteControlActivity is hard to follow because of its names. A local variable shadows the field `firstEntryDate` and holds a different value, the top row instead of the bottom row. `setPossibleCursorPositions` takes `firstRow`/`secondRow` and only copies them into `startDate`/`currentDate`. The last-field parse reads each value into the other one's variable. The code behaves correctly, but every reader has to untangle it. I want names that say what each value is, with behaviour left exactly as it is.

When the screen first appears, the block guarded by `setPositionsOnce` assigns `bottomRow` to the field `firstEntryDate`. That is the value `onCommandSuccess` later compares with `entryDate`. The block then declares a local, also called `firstEntryDate`, holding `getMinimumDate(upperRow)`, and passes it with `bottomRow` into `setPossibleCursorPositions`. The comment has to warn that the local shadows the field, which shows how easy it is to misread. Inside the method, `firstRow` and `secondRow` are copied straight into `startDate` and `currentDate`. In the branch for chars 14 onward, `startDateLastOctet` is parsed from `currentDate` and `currentDateLastOctet` from `startDate`. The test `startDateLastOctet - currentDateLastOctet > 1` therefore computes current minus start, and a comment again explains the mismatch.

I plan to rename the local to `startDate` and rename the method's parameters to `startDate` and `currentDate`, which removes the copies. In the parse, each octet will come from its own string, and the test becomes `currentDateLastOctet - startDateLastOctet > 1`. That is the same arithmetic: 45 and 43 give 2 and enable position 5, while 44 and 43 give 1 and disable it. I choose renaming over simply adding more comments, because comments that explain a shadowed name or a crossed assignment are the problem. Once the names are right, the comments explaining the mismatch become unnecessary, and I trim them.

Nothing outside this file depends on the parameter names. The only caller passes the same values in the same order. The field assignment and the `setPositionsOnce` flag stay untouched. The tail parse still throws `NumberFormatException` on non-numeric input, as before. A test should fix the five flags for pairs of rows where only the last field differs, by 2, by 1, and by 0. It should also confirm that `firstEntryDate` still holds the bottom row after the first frame.